The map updater builds its file paths and download URLs through its own path-joining helper, while the rest of the common code joins paths with the shared string utilities. Its download method also takes a progress callback type of its own instead of the listener used elsewhere. Two helpers for the same job can drift apart in how they treat separators, and callers need an adapter just to download a map. The updater should join paths and URLs exactly as the shared code does, and `downloadMap` should take a `ProgressListener`, with no change in which files or URLs it touches.

Right now `MapUpdater` calls `PathJoiner.joinPath` in six places. The constructor uses it to build the map directory under the resource path. The static `joinPath` uses it for the resourcePath/map/path layout, and `resolveInDir` uses it to place files in that directory. The other three calls build URLs: the icons zip in `getIconsUrl`, the version file in `fetchLatestVersion`, and the per-version content in `buildContentUrl`. Newer common code, such as the icon path builder for rotated bitmaps and the request log location in the server config, already goes through `StringUtils.joinPath`. Routing the updater through the same helper leaves one joining rule to reason about. `downloadMap` takes a `DownloadCallback`, and I want it to take the `ProgressListener` that other code uses.

I am swapping the helper call by call rather than keeping `PathJoiner` as a thin forwarder. A forwarder would keep the duplicate name alive and invite new uses. Before swapping, I need to confirm that `StringUtils.joinPath` takes a variable number of parts and accepts non-string values. `buildContentUrl` passes the `int` version directly, and `TILE_SIZE` may not be a string. I also need to check how it treats leading and trailing slashes, and that it leaves the double slash after the scheme in `BASE_URL` alone. If it differs there, every map URL breaks, not just one.

Any caller that passes a `DownloadCallback` to `downloadMap` has to move to `ProgressListener`. I still need to check that the listener offers the progress and completion calls the method body makes. `PathJoiner` probably has other users to check before it can go. Tests should pin down that the constructor, the static `joinPath` and `resolveInDir` give the same file paths as before. They should also cover the icons, version and content URLs, including an integer version in the content URL. Finally, `downloadMap` should still return false when the version lookup fails, before nl.db or map.db is deleted.